Opening the image preview screen fails at runtime. The binding lookup for the frag_image_preview layout does not produce a real binding object. It only reports that the binding is not built yet. The preview screen should inflate and bind normally, so users can view an image and tap to go back.

In DataBinderMapperImpl, the LAYOUT_FRAGIMAGEPREVIEW case matches the "layout/frag_image_preview_0" tag. It then returns notInBuildYet("FragImagePreviewBindingImpl", ...) and never builds the binding, so ImagePreviewFragment cannot get its binding. The fix is to import FragImagePreviewBindingImpl and return new FragImagePreviewBindingImpl(bindingComponent, view), the same way other cases in this mapper are probably handled. The check that throws IllegalArgumentException for an invalid tag stays as it is.

This only works if the binding class and the code it touches compile. So ImagePreviewFragment has to compile against it: it should call getHeOrHerText() on args.user, and it should assign singleTapListener as a View.OnClickListener that pops the back stack. WImageViewTouch's one-argument constructor should pass null attrs to its super. In ImagePreviewFragmentDirections, actionGlobalChatSecondFragment should take a nullable Array<FeedBean>. A test should inflate frag_image_preview through the mapper and check that it gets a FragImagePreviewBindingImpl and not an error.